The M11 and M15 merchant tests each carry their own copy of a helper that takes the next started activity and launches it. It fails immediately if the next screen is started asynchronously and has not appeared yet. We want one shared helper that tolerates that delay, so the tests stop being flaky and stay in sync.

Right now M15TryOnModelTest and M11GoodsDetailTest each define a private static `next(Activity, Class<T>)`. It calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. It reads the intent right away. If the source screen starts the next one only after some background work, say a backend call, the intent can still be null, and the test fails with an NPE instead of a clear message.

I'm moving a single `next` into MerchantTestSupport, which already holds `row` and the click helpers. Before reading the intent, it will call `LoginTestSupport.waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the queued intent in place so it can still be read afterwards. Fixing this once is better than patching each copy. Each test then statically imports `next` and drops its now-unused Activity, Intent and shadowOf imports. M11 probably still needs Intent elsewhere. The tests should show that a delayed launch is still found and that the class-name assertion still catches the wrong screen.